The table dialog reports its result as bare numbers: -1 when closed, 0 for Ok, 2 for Cancel. Callers such as the table info entry compare against those same literals. Both sides should use the standard Swing dialog result codes, so the meaning is readable and the two cannot drift apart.

Right now TableDialogFactory starts dialogAnwser at -1, sets it to 0 in the Ok handler and to 2 in the Cancel handler. Each handler sets the answer after dispose(). In the other file, TableInfoEntry keeps the edits only when the answer equals 0. These literals happen to match JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. I'll use those constants in the factory and in the check in TableInfoEntry. The integer values stay the same, so behavior should not change. The only change is that a reader no longer has to know that 2 means cancel. I'm keeping the field's odd spelling, dialogAnwser, to avoid widening the change. Defining private constants in the factory would work too, but the values already line up with the Swing ones, and JOptionPane is the convention readers will recognize.

I still need to look for other readers of the dialog answer that compare against literals. A test should check three things: Ok yields OK_OPTION and the edits are kept, Cancel yields CANCEL_OPTION, and closing the window leaves CLOSED_OPTION. In the last two cases the last accepted values should be restored.